In the "add friend" search, results that mix a friend with a stranger can open the wrong screen. Tapping the friend's row should open their profile. Tapping the stranger's row should open the add screen. Each row has to decide on its own, whatever other rows are in the list.

In SearchAdp, isFriend is a field on the adapter, not on each row. The friend-list callback fires for every row, and it can only ever set that field to true. So once any friend has been bound, every row's click listener sees true, and a stranger's row opens FriendProfileActivity1 instead of the add screen. The fix is to declare isFriend inside convert, so that each row's listener captures its own value. Resetting the field on each bind would not help, because the answers come back later and out of order. Until a row's callback has answered, that row still falls back to the add screen. That is acceptable.

I also want a test for this. Make a friend named 林小夏 and a stranger named 林小雨, search "林小" from the add-friend screen, and wait for two rows. Tapping row 0 should open FriendProfileActivity1. Row 1 should show 林小雨, and tapping it should open AddMoreActivity. The test drives the search from the keyboard action, so SearchConversationAty also has to accept IME_ACTION_SEARCH when it arrives with a null event.